The generated R class only has a string section, so resources of other kinds have no home in it. It needs empty placeholder sections for arrays, colors, dimensions, layouts, raw files, styles and styleables, each with the same part-8a through part-8d slots the generator fills, so later generation steps have somewhere to write.

Right now the R class closes right after the nested string class, whose constructor is private. Nothing in the file gives array, color, dimen, layout, raw, style or styleable entries anywhere to go. If a later step writes into those sections, it has no anchor, and code that refers to R.color or R.layout won't compile. So I'm adding a public static final nested class for each of those seven types, inside R and after string.

I'll mark each one with the same four comments, part-8a, part-8b, part-8c and part-8d, separated by blank lines. That way whatever fills the slots can find them the same way in every section instead of needing a special layout per type. The classes stay empty for now, and I'm not giving them the private constructor that string has. A check should confirm that the file compiles and that R.array through R.styleable resolve.